The player controller's heart-loss/heart-change state is held in a field called `active` and a static called `phase`. The names say nothing about what they track, and callers in the level runner set them directly, so the intent is hard to see when reading hit and damage handling. These should be renamed to state plainly that they drive the heart change sequence, with no change in behaviour.

In PlayerController, when `active` is true the update switches on the static `phase`. Case 1 checks the heart sprite's action, and in the losing branch sets `dying` and clears `active`. Other branches reset the heart sprite to action 0, set its frame index to `progress.hearts`, and clear `active`. In the level-type-8 path the controller sets `active` true and `phase` to 1 itself. LevelRunner sets the same pair on hits, usually when `airborne` is true, and often alongside `flashing`. `phase` 2 comes from tile case 8. Nothing in the names ties them to hearts, and "active" could easily be misread as "player is alive/enabled". I'll rename them to `heartChanging` and `heartChange`. I'm only renaming, not adding something like an enum, to keep this step small and purely mechanical.

Both fields are public, so every reference in LevelRunner has to move in step. There are many sites there: tile hits, item hits, enemy and boss bullet collisions. Other files may read them too, and a project-wide search still needs to happen. The compiler will flag anything I miss. `subPhase` stays unchanged. A test should pin down that after a hit the heart sprite ends at `progress.hearts`, and that the flag clears exactly as before.